QuranTest's login-required check casts the latest shown dialog to the SweetAlert dialog type and reads its content text, all inline. Other tests probably need the same lookup. The test should read the "Please login first" message through a shared test helper, so fewer SweetAlert and Shadow types are imported and the pattern lives in one place.

When the like button is clicked without a session, the test reads `ShadowDialog.getLatestDialog()`, casts it to `SweetAlertDialog` and asserts on `getContentText()`. That means importing both `ShadowDialog` and `SweetAlertDialog` here, and every test that checks a SweetAlert message has to repeat the cast. I'd rather call `Views.sweet()`, which returns the latest dialog already typed, and drop the two imports from this file. `Views` needs a look to confirm it has `sweet()` and that it does the same cast. Otherwise I add it there instead of writing a local helper.

The assertion stays the same: it still expects exactly "Please login first" from the most recent dialog. If no dialog was shown, or one of another type was, the helper should fail clearly rather than return null and hide the problem. The rest of the test, from logging in onward, stays as it is.